The list adapters across the app don't agree on how to fill them. Some use setData, addData and getData, others use setList. Every screen should replace, append and read list rows the same way, so that refresh and load-more behave the same everywhere and are easier to maintain.

In the conversation list screen, a refresh hands the new conversations to conversationAdapter.setData and then calls mXListView.stopRefresh, so the pull-to-refresh state ends even when the list is empty. The item click handler reads conversationAdapter.getData() to check the position and to pick the conversation, subtracting the header count. Elsewhere, the home-address and area adapters expose setList instead. Each adapter carries its own copy of this bookkeeping.

I'm moving the adapters onto one shared inflating base adapter. It owns the item list and offers replace, append, read and remove. Replace and append treat null as empty and call notifyDataSetChanged themselves. I'd rather not keep the old names as aliases, because two names for one operation is exactly the drift I'm removing. So this screen switches to the replace call on refresh and the item getter in the click handler, and I keep the existing bounds check and header offset as they are. The conversation adapter probably needs to extend the base and drop its own storage. AdapterHomeAddress overrides replace to reset selectedPosition first. The integral, pay-record, home and all-shop screens update their callers. A test should confirm that a refresh fully replaces the old rows, that a null result empties the list, and that a click on a row past the header opens the matching conversation.